Two things go wrong on the main screen. When the app opens straight to the player page (a launch with the "fragment" extra set to 1, resuming the file in "path"), the tab icons and title still show the booster page, and resuming can fail because the player helper is not ready yet. Separately, the music scan loses folders: the last folder the scan reaches never keeps its songs and drops out of the folder list, and the open/closed state list gets out of step with it. Every scanned folder should keep its songs, and the screen should always match the page shown.

In onCreate, the check for the "fragment" extra runs before the code that sets the booster icons and title and before the page change callback is registered. A launch to page 1 therefore selects the player page and then has the booster icons (equalizer_press, music_unpress) and title written over it. The callback is also not yet listening, so it probably never gets to correct them. On top of that, the branch calls handler.resumePlayer, but handler is assigned in onPostExecute after the background scan, so at this point it is probably still null.

I'll move the whole branch to after registerOnPageChangeCallback. The callback then sets the title and icons for whichever page setCurrentItem picks, and the hardcoded booster defaults no longer win. For the player launch I'll get handler from MusicHandler.getInstance() before resuming. I prefer this to waiting for onPostExecute, because the page has to open right away. The doc comment on onPostExecute has to say that handler can now also be set here on a "fragment" == 1 launch.

The scan in getAllData collects rows of one folder into list and is meant to store that list under the previous folder when a new folder appears. The else branch handles a folder that differs from the current one but is probably already known. There the present code only reloads list from songsMap when the key exists. It never stores what it has collected under folderPath and never moves folderPath along. Worse, once the cursor ends, the rows of the last folder are never written anywhere. That folder has no entry, the size() call in the later loop throws, and the catch removes it from songsMap and folderPaths. So with the Music and Podcasts folders, Podcasts disappears.

The fix in the else branch is to act whenever folderPath differs from folderPath1: store a copy of list under folderPath, switch folderPath, and reload list from the stored entry of folderPath1. That entry should exist, since we stored it when we last left that folder. After the do-while I'll store the final list under folderPath. I'll also extend the example comment to say that the trailing list ends up under B.

The cleanup loop has a second bug. isOpen.add(false) runs before the size check, and the catch removes the folder from folderPaths but leaves its isOpen entry, so isOpen ends up one entry longer than folderPaths. Removing at index i also shifts the next folder into slot i, which the loop then skips. I'll remove the isOpen entry with i-- in the catch, so the same index is checked again for the folder that moved into it. With the scan fixed this path should rarely run, but it still has to stay consistent.

A test should build MainActivity_, call getAllData, and check three things: folderPaths holds both device folders in order, each maps to exactly its one song path, and isOpen has size 2. Another check worth having is a launch with fragment == 1 that verifies the player page is current and the title and icons match it. Other code that reads songsMap with an index, such as the visualizer's song stepping, probably needs a look too, since folders that used to vanish now stay.